The event list adapter casts each row's holder to the holder type of GroupEventBinder. That type likely doesn't match the holder the adapter creates, which risks a cast failure or build error and ties the adapter to another class. Event rows should bind through the adapter's own holder type.

Right now onBindViewHolder checks whether the item at the position is a GroupEventBean. If it is, it casts the holder to GroupEventBinder.ViewHolder and hands it to bindMomentData. That method's parameter uses the same type, and it fills tvTitle and the other row views from that holder. The adapter should depend on the holder type that it creates itself, probably the one that onCreateViewHolder returns, not on a nested class of another binder. If those two types differ, the cast throws at runtime. If GroupEventBinder changes, this file stops compiling.

The fix is to switch both the cast and the bindMomentData parameter to the unqualified ViewHolder. I still need to confirm that this name resolves to the adapter's own holder. It must declare every field bindMomentData uses, such as tvTitle, or the method won't compile. A test should bind a GroupEventBean row and check that the title and status views are set without a cast failure.